PostActivity and the other screens with the shared top bar cannot host fragments the way the rest of the app is moving to. They should all sit on a single fragment-capable top-bar base, so post details keep their current look and behaviour while being able to host fragments.

PostActivity extends BaseTopActivity. It shows one post, picked by the postId extra, with its author, images, server comments and the collect, share and comment actions. The same top-bar base sits under About, Apply, Suggest, Login, Register, Setting, Comment, Category, Product and the tab base, BaseTabActivity. The need is probably a base built on FragmentActivity, which BaseTopActivity likely is not. That still needs a look. I could give PostActivity its own fragment plumbing, but that would split the top-bar screens across two hierarchies.

So I am moving every screen, PostActivity included, onto BaseTopFragmentActivity. For PostActivity the change is only the import and the superclass. Its hooks, such as initTop, have to keep matching what the new base calls, and I need to confirm that BaseTopFragmentActivity sets up the top bar exactly as before. A test should open PostActivity with a postId and check that the title, author, images, comments and collect, share and comment actions all still work.